The allowance and task-center screens call API service methods that no longer match the service interface, so the wallet allowance-type load, the daily red-envelope claim and the duty-reward claim don't build or hit the wrong endpoints. These calls should use the current service methods so that loading the allowance config and claiming daily packages and duty rewards keep working.

In AllowancePresenter, loadAllowanceType calls getAllowanceType and expects a BaseBean<AllowanceConfig>. The task-package claim calls getTaskCenterPackage with the params map, which includes dutiesDetailType, and expects a TaskCenterPackageBean. The duty claim calls receiveDuty and expects BaseBean<Boolean>. The service interface now uses different names for these operations: queryAllowanceIntegral, receiveRedEnvelopDaily and receiveDutiesOrReward. TaskCenterFragment is switching two of the same operations to receiveDutiesOrReward and receiveRedEnvelopDaily. I only rename the calls. The observers, the UserManager.isLoggedIn guards and the parameter maps stay as they are, so the response types have to match what the renamed methods return.

I'll point each call at the matching method rather than add adapter methods back to the service. Keeping both name sets would let the presenter and the fragment drift apart again. I still need to check that the signature of each renamed method, including its parameter map and generic return type, matches the observers here. A test should confirm that each presenter path calls the intended service method with the same params and that the observers still get their typed responses.